The account tests sign up a fresh customer and open the information screen twice just to check two refusals of an email update: another customer's email and an empty email. That setup is slow and repeated. One run through the screen should cover both cases.

Right now two tests each call signUpFreshCustomer and openInformation. One, updateWithAnotherCustomersEmailIsToasted, sets asha@example.com, clicks save, waits for "E-Mail Address is already registered!" and checks that save_btn stays VISIBLE. The other, updateWithAnEmptyEmailIsRefused, reads the current email, clears the field, saves and waits for "Please fill in email". Both refusals leave the screen editable, because the save button stays visible after the first. So the second check can run on the same activity, and the duplicate sign-up and navigation can go.

I'll merge them into one test, updateWithAnotherCustomersOrAnEmptyEmailIsRefused. The original email is read before anything is typed, so the value captured by text(info, R.id.email_value) is still the stored address and the rest of the old empty-email assertions stay valid. The merged test has to keep the visibility assertion between the two steps. It also has to wait for each toast text in turn, since ShadowToast only reports the latest toast. The search tests get a similar clean-up, with the repeated filter-opening steps moved into one helper.